The appendices check in this servlet fails badly in two ways. If the session has no username, or anything else fails in the request handler, the client gets an empty body instead of an error status. If a requested document class name is blank or unknown, the check breaks on the first existing file. Errors should come back as an HTTP error status, and blank or unknown class names should be handled properly: blank entries ignored, unknown classes reported as missing.

Right now the request handler reads the username with toString on the session attribute. When the attribute is absent, that throws a NullPointerException. The catch block logs it and rolls back the transaction, each step in its own try, and then nothing is written to the response. The caller sees an empty body and cannot tell it apart from a result. I'll add another guarded step in the same catch that calls resp.sendError with SC_INTERNAL_SERVER_ERROR. It gets its own try so a failure there, for example because the response is already committed, only gets logged. It also comes after the rollback, so the rollback still runs first. The comment next to the username lookup needs to say the error is now answered with a status.

In the class loop, dbm.getDocClassByName returns null for names it does not know, and the file loop then throws on the first existing document. I'll trim each class name and skip empty ones, since a stray separator in the list probably produces blank entries. If the lookup still returns null, I add the name to missedClasses and continue the labelled print loop. This matches how missing classes are already reported instead of failing the whole check. The NumberFormatException on non-numeric document ids is left alone here. Tests should cover a missing session username returning 500, and blank or unknown class names, with unknown ones ending up in the missing list.